The capture presenter still looks up its on-screen strings through the old `app.boarding.core.StringResources` holder. The rest of the app is moving to the shared id holders under `app.res.ids`. The boarding, deboarding, duplicate, wrong-flight and wrong-date messages should resolve through that same shared place, with the same text as today.

Separately, the presenter marks itself as busy while a scan is handled. The screen has no way to tell it that the visual flash has finished. The presenter needs to be able to accept the next code once that feedback is over.

Today `CapturePresenter` imports `app.boarding.core.StringResources` and passes its fields to `activity.getString` or `getResources().getString`. Those calls build these user-facing messages: the checked text in mode -1, the boarded, authenticate and enter-CIP suffixes after a sequence number, the deboard suffix, the boarding error alert, and the duplicate-cart, wrong-flight, wrong-date and duplicate-sequence errors. Other classes I'm touching already pull ids from `app.res.ids`. `TempActivity` is moving its `mrz_app_unlaunched` lookup to `ResourceIds`, and `ConfirmDialog` is moving its colours to `ColorResources`. So the presenter is one of the remaining places tied to the old holder.

The fix for the strings is a straight swap of the import to `app.res.ids.ResourceIds`, keeping every field name as is. I could instead point the presenter at `R.string` directly, the way `TestCaptureActivity` does. I prefer matching the holder that the production activities and dialogs use, so there is one place to look for ids. That only works if `ResourceIds` actually declares every name the presenter uses: `str_checked`, `boarded_text`, `str_authenticate`, `str_enter_cip`, `deboard`, `err_boarding`, `err_seq`, `str_duplicate_cart`, `str_wrong_flight`, `str_wrong_date` and `str_duplicate_seq`. I need to confirm each one and that each maps to the same string resource as before, or the messages silently change. Whether `StringResources` can then be deleted depends on other users I still need to check.

The second need is the `isProcessing` flag. The presenter sets it while a scan is in flight. I also need to look at how the capture screen drives its success and failure flash, because nothing in the presenter clears the flag when that feedback ends. I'm adding a small public `onFlashDone()` that sets `isProcessing` back to false. The screen calls it when its flash completes.

I considered clearing the flag inside `showErrorMessage` or `showBoardingMessage`. That would let a new scan start while the previous flash is still visible, which defeats the point of the guard. Letting the view signal the end of its own animation keeps timing in the view and state in the presenter.

A few edge cases. `showErrorMessage` already calls `barcodeView.resumeScanning()` after playing `failRingtone`, so the camera side of recovery is unchanged. `onFlashDone` only touches the flag and does not resume anything. If the view calls it twice, or calls it when no scan is pending, the flag is simply false, which is harmless. If the view never calls it, the presenter probably stays busy, so I need to wire the call on both the success and error flash paths in the activity or view. `reset()` should also be checked, to see whether it already clears the flag or should.

For tests, I want one that resolves each message through `ResourceIds` and compares it with the text the old lookups produced, at least for the mode 0 boarded message and the duplicate-cart error. A presenter test should show three things: a second scan is ignored while `isProcessing` is true, it is handled after `onFlashDone()`, and calling `onFlashDone()` repeatedly leaves the presenter able to process.